The colour picker used by the background chooser in Editor, and by the same flow in CutPastePhoto, is reached through classes and members with opaque names such as d3.b_2, d3.a_2, d3.c_2, the fields b and c, and the methods a() and a(...). Nobody reading these call sites can tell which object is the dialog builder, which is the picker view, or what the callback means. I want the picker exposed under descriptive names so the calling code reads plainly, while the dialog keeps the same title, wheel renderer, density and button behaviour.

Today the "type == 1" branch in Editor builds the picker by constructing a d3.b_2. It sets the title through its b field, which is an AlertDialog.Builder. It sets the renderer and density through its c field, which is the picker view, passing d3.c_2.a(1) and 12. It wires an OK listener and a CANCEL listener, then calls a().show(). The inner ColorPickerClickListener holds the builder and a d3.a_2 callback. On click it reads getSelectedColor() and getAllColors() from builder.c and passes them to the callback's a method, which calls applyBackground(pickedColor, 5). The comment on that class says the colour is read when OK is pressed, and I want that to stay true.

Nothing here is broken in behaviour. The cost is that every member name is meaningless. I'm giving the picker package readable names: ColorPickerDialogBuilder with builder and colorPickerView fields and a build() method, OnColorPickedListener with onColorPicked, and ColorWheelRendererBuilder.getRenderer. I'm keeping the call shape one to one. I could also hide the two public fields behind setter methods on the builder, which would read more cleanly. But that means new API on the picker, and every caller would have to change in a different way. A straight rename keeps this a mechanical change, and I can check it by reading each line.

The renamed types live in a colorpicker package, so Editor needs three new imports. CutPastePhoto has an identical ColorPickListener and picker setup, and it has to move in the same step or it won't compile. Other users of the d3 classes probably exist elsewhere in the project and still need a search. I must not change any argument: renderer index 1, density 12, the "Choose Color" title, and the "CANCEL" negative button. The value 5 passed to applyBackground also stays. The anonymous callbacks have to override onColorPicked under the new name, or the compiler will reject them as abstract.

For verification, compiling proves most of it. A behaviour check should pin down a few things. Opening the background picker shows the titled wheel dialog. Pressing OK applies the colour that is selected at that moment, not the one from when the dialog opened. Cancel leaves the background as it was. I'll do the same check in CutPastePhoto with gradient index 0.